When no user is stored locally, the account details screen crashes. It crashes during background loading of the local user, and again when the nickname row is tapped. The screen should cope with a missing user and still open the nickname editor, with no nickname filled in.

Right now the background runnable calls LocalStorage.getLocalUserBean() and immediately logs userBean.toString(). If the stored user file is absent, that bean is probably null, so the worker thread dies on a NullPointerException before the handler ever receives the MSGWHAT_LOCALSTORAGE message. The click handler for R.id.RL02 then calls userBean.getNick_name() on the activity's field. That field is still null in this case, so tapping the row crashes as well. I'll log String.valueOf(userBean), which prints "null" instead of throwing.

For the click, I'll pass null as the nickname when userBean is null and still start ChangeNickNameActivity with REQUESTCODE_CHANGEUSERMESSAGE. I still need to check that ChangeNickNameActivity.newIntent and the activity itself accept a null nickname. The handler path for the message should be checked the same way. A test should delete the stored user file, open the account screen, make sure no worker thread dies, tap RL02, and expect ChangeNickNameActivity to start.